The invoice screen still relies on the older duplicate helpers: the second screen-utility class, the old API handle on the app object and the old price-formatting call. The rest of the app is moving onto a single screen utility, a single data API entry point and one formatting helper. Until this screen follows, it keeps the duplicates alive and may stop compiling once they go. The screen should behave exactly as before: invoice list, invoice file request, status-bar spacing and price text.

Today the invoice activity imports ScreenUtils to size its status-bar spacer and calls ChimelongApp.api for two requests: getMiniOrderInvoice when fetching the invoice file, and getInvoiceList when a local ChimelongUserEntity exists. Its price summary ends with StringUtils.formatPrice. In the related screens, ScreenUtils imports are being dropped in favour of ScreenUtil, and both ChimelongApp.api and ChimelongApp.apiService calls are being moved to ChimelongApp.dataApi. This file is one more caller of the names being phased out.

The fix is to point every use at the consolidated names: ScreenUtil.getStatusBarHeight for the spacer, ChimelongApp.dataApi for both requests, and StringUtils.formatTwoDecimals for the price. I am not adding a local wrapper or keeping the old class as an alias. The goal is to have one helper of each kind, and the other screens are switching directly. Callbacks, arguments and the surrounding logic stay as they are. The null-user guard still skips the list request, and the layout params are still edited in place so the height applies on the next layout pass.

The risk is a quiet change in behaviour. I still need to confirm three things. First, that ScreenUtil.getStatusBarHeight returns the same value ScreenUtils did; the home fragment also drops a getStatusBarHeightCompat variant for it. Second, that formatTwoDecimals formats price text the same way formatPrice did, probably with two decimals. Third, that dataApi exposes getMiniOrderInvoice and getInvoiceList with the same signatures. A test should pin down that the spacer height equals the status-bar height, that the list is requested only when a local user exists, and that a sample price renders identically before and after.